The parse-sites test suite exercises planets and other detection types, but it never checks comets. Comet rise/set rows come from orbital elements stored in shared preferences, and nothing verifies that a known bright comet actually produces rows. Coverage is wanted that takes a real comet near perihelion (12P/Pons-Brooks, 2024 elements), runs it through the natural-satellites path, and confirms it yields rows that are well-formed and within the magnitude limit. This guards comet support against silent regressions.

The test class runs under Robolectric with a fixed clock at T0. It already covers planets by enabling a detection type and counting rows whose type has a given prefix. Comets appear to flow through the same `naturalSats` switch and produce `NS@` rows. Their input is a Gson-serialized list of `MpcCometElement` stored under "comet_data", with a companion "comet_data_time" timestamp. I'll set that timestamp to T0, because the parser probably treats older data as stale and fetches instead. No test builds such elements today, so a break in the comet path would pass unnoticed.

I'll fill in one `MpcCometElement` with 12P's 2024 orbit: perihelion on 21.1 April, q 0.78097, e 0.95465, plus the angles and magnitude parameters. I'll write it to prefs with `commit()` so the data is in place synchronously before `ParseDataSites.parse` runs. Then I'll call parse using `only(false)` with `naturalSats = true`, in the same style as the planet test. One thing needs care. The comet position math probably lives in the novaforjava library. The Config annotation's `instrumentedPackages` must add "net.sourceforge.novaforjava". Otherwise any clock reads made inside that library would not use Robolectric's controlled time and the results would drift. I'd rather instrument that package than stub the comet maths, because the point is to exercise the real computation.

The assertions should pin down three things. At least one `NS@` row comes out. Every such row has `timeEnd` greater than `time`. Every such row has magnitude at most 6. The magnitude bound is an edge: T0 falls roughly a month before perihelion, so 12P should be bright enough. If it isn't, that points to a fault in the magnitude model rather than a reason to loosen the bound.